The trainer profile test drives the app the wrong way. It fires clicks straight on views, even when those views would not take a real tap, and it checks far less than a trainer actually sees. The group lesson score is checked without its title. The settings screen is opened, but nobody checks that it shows the trainer information or records it. The test should act the way a user does, fail when a control cannot really be tapped, and confirm the visible content on the profile and the settings screens, with a screenshot of settings.

Right now the profile test walks the bottom navigation, opens settings from ic_settings and opens the point detail from cv_detail. Each step calls performClick on the view it finds by id. performClick runs the click listener whether or not the view is shown, enabled or hit by a touch, so a hidden or covered control still passes. That is the weakness. The other trainer tests in this suite are moving to AppRun.tap for the same reason, and I want this one to match. It also makes the test read like a user's steps. I am not adding a separate isShown check before each click. That would scatter the logic and still leave out whatever else tap is meant to cover.

Beyond the taps, the assertions are thin. The group lesson score is pinned to tv_group_lesson_score showing "5.0", but a number with no label tells the trainer nothing. So I also wait for the frag_trainer_score_group_lesson string on the same screen. I only wait for it to appear somewhere; I do not try to prove where it sits on the layout. On settings, the test only waits for a row in rv_profile_settings. A blank or wrong row would pass that. So I wait for the trainer_information text and then take a "47-trainer-settings" screenshot next to the existing "47-trainer-profile" one.

Some things stay as they are. The destination loop, the feed wait on cv_detail being shown, and the point detail checks keep their order and logic; only the way they click changes. After the switch, each tap should still lead to the same awaited destination or started activity. If any of them now fails, that tells me a control was not really reachable, and I should look into it rather than work around it.